Several wallet screens have local variable names with misspellings. OtherTokenDetailActivity repeatedly names the formatted total-price string "toatl". TransactionDetailActivity names two balance entries "banlance1" and "banlance2". The names make the code harder to read and search, and they invite copy-paste spread of the same typos. I'd like these locals to be spelled correctly: "total", "balance1", "balance2". The rename must not change behaviour. Every screen should show the same token counts, price totals and merge-button visibility as it does now.

OtherTokenDetailActivity fills totalPriceView in several places. Each one builds a string into a local named toatl and then passes it to setText. Most of them call FastClickUtils.formatPrice with the context, a symbol and a count string. The places are the initial setup when balance is non-null or null, the refresh path keyed on accountBalance, updateTotalPrice, and the branches for eth, trx and other tokens. One branch, where accountBalance is null, does not call formatPrice. It concatenates "≈", the currency symbol held in price, and "0". A comment there explains that it skips getTotalPrice on purpose.

Nothing is broken at runtime. The only problem is the misspelled identifier, which is confusing to read and awkward to grep for. TransactionDetailActivity has the same kind of typo: banlance1 and banlance2 hold the first two entries from balanceAdapter.getData(). Those entries are compared by chain and shard to decide whether tokenMergeView becomes visible. Its Chinese comments also say "banlace", but they are comments, not identifiers. Fixing the locals is the point here.

I'm doing a plain rename of each local and nothing more. I considered folding the repeated formatPrice-then-setText pairs into a helper, because the pattern appears many times. That would mix a behavioural refactor into what should be a trivially reviewable spelling fix. It would also risk swallowing the one branch that deliberately builds "≈" + price + "0" without formatPrice. Keeping each line's expression untouched, apart from the variable name, makes the change obviously correct by inspection.

The edge cases are scoping and collisions. Each toatl is declared inside its own if/else block, so renaming it to total cannot shadow or collide with anything, as long as no field named total already exists in the class. Even if one did, a block-local would shadow it harmlessly, because each local is used only on the next line. The renamed balance1 and balance2 in TransactionDetailActivity live beside balance1Value and balance2Value. Those names are distinct, so there is no clash. I need to be careful to rename every use, including both chain/shard conditions and both getBalance calls, so nothing still refers to the old name.

Nothing outside these methods depends on local variable names, so no other code or resources need to change. Still, a project-wide search for "toatl" and "banlance" is worth doing to catch any remaining spots I'd want in the same sweep.

A test wouldn't add much for a rename, because the compiler enforces consistency. If anything, existing UI checks should pin down the outputs. For a known balance and symbol, totalPriceView should show exactly the formatPrice result. With no account balance, it should show the "≈" + price + "0" string. tokenMergeView visibility should still follow the chain/shard match and the other entry's positive balance. A successful build plus unchanged screen output is the real verification.